The leg animation in the meta knight model's setup method wraps `limbSwing * 1f` in a `(float)` cast that does nothing, because the product is already a float. This makes the line noisier than the arm lines next to it. The expression should be tidied with the animation behaving exactly as it does now.

Right now `left_leg.f_104203_` and `right_leg.f_104203_` are set from `Mth.m_14089_((float) (limbSwing * 1f))`, times `-1f` or `1f`, times `limbSwingAmount`. `limbSwing` is a float parameter and `1f` is a float literal, so the product is already a float and the cast is a no-op. The arm lines, such as `Mth.m_14089_(limbSwing * 0.6662f)`, have no cast, so the leg lines read as if they need a conversion they don't. I'll just drop the cast and its extra parentheses.

I'm keeping `* 1f` and the `(1f)`/`(-1f)` factors. They carry the intent (rate 1 versus 0.6662 for the arms, and opposite signs for the legs), and the comments describe those factors. The computed values stay identical, including the all-zero result when `limbSwingAmount` is 0. The hammer model has the same leg pattern, so it gets the same cleanup. A redundant `(Block)` cast in the fruit decorator also goes, along with its now-unused import. A test would check that the leg rotations equal ±cos(limbSwing)·limbSwingAmount.